Our in-house logger has become a grab bag of overlapping entry points. Different parts of the app call `logWithTag`, `d`, `i`, `print` or `isEnabled` for what is essentially the same job. Nobody can tell at a glance which call writes at which logcat level. The update flow, the screen-lock views, the ad loaders and other callers each use their own spelling. I want one logger with a single, obvious method per log level and a plain debug-mode check. Every existing caller, including the app-update helper, should move over to it so the old spellings can go away.

In the update helper every trace goes through `DLog.logWithTag(TAG, …)`. That covers the version comparison in `isNewerVersion`, the download start, saving and deleting the local APK info, the "already running" guard in `checkUpdate`, the wifi, local-version and MD5 checks, `handleError`, `notifyInstall`, and the percentage printed from `onProgress`. None of the calls change control flow. They only report progress through the update state machine, the same machine that posts `UpdateEvent` codes 1, 3 and 5.

The need comes from the logger itself. Across the codebase the same utility is reached as `logWithTag`, `d`, `i` and `print`, and the gate is spelled `isEnabled`. The names say nothing consistent about severity. I am replacing this with a single `DLog` that has one method per level: `verbose`, `debug`, `log`/`info`, `warn` and `error`. Each takes a tag and an `Object` message and writes through `String.valueOf` to the matching `android.util.Log` call. The `debug`, `log` and `info` levels also have a one-argument form that uses the tag "DLog". The gate becomes `isDebug()`, backed by `GlobalApp.debuggable`.

For this helper the mapping is simple. Every `logWithTag(TAG, x)` becomes `log(TAG, x)`, which keeps the helper's own `TAG` and writes at info level. I considered `debug`, because most of these are developer traces. But `log` is the name other callers use for general-purpose messages, and the update flow is worth seeing in logcat without filtering down to debug level. I am not splitting levels inside this class in this pass. For example, `handleError` could reasonably use `error`, but that decision can come separately from the rename. Elsewhere the mapping follows the old names: `d` becomes `debug`, `i` becomes `info`, the untagged `print` becomes the one-argument `log`, and `isEnabled` becomes `isDebug`.

Some edge cases need a check. `log(TAG, versionInfo)` passes an object rather than a string. Because the message parameter is `Object` and goes through `String.valueOf`, that compiles and prints the object's `toString`. `handleError` logs `error.getMessage()`, which can be null for many throwables. `String.valueOf` turns that into the text "null" rather than passing null on to `Log.i`. The new `log` does not consult `isDebug()` itself. Call sites that only want output in debuggable builds therefore have to test `isDebug()` explicitly, as the image-saving utility does.

Other code has to follow in the same change. That includes the Facebook and AdMob ad code, `GlobalConfigModel.save`, the update dialog's event handler, the list video fragment, the screen-lock service and bottom view, and the image compression utility. The new intent helper logs its failures through `DLog.error`. Any remaining reference to the old method names will break the build, so I need to search the whole project, Kotlin files included, for `logWithTag`, `DLog.d(`, `DLog.i(`, `DLog.print` and `isEnabled`. I should also confirm each file imports the `DLog` in `com.galvivo.utils.debug`.

A test should pin down the logger's contract rather than this helper. `log(tag, msg)` and `info(tag, msg)` should land at info level under the given tag, and `debug`, `verbose`, `warn` and `error` should land at their own levels. The one-argument forms should use the "DLog" tag. A null or non-string message should come out as its `String.valueOf` text. `isDebug()` should reflect `GlobalApp.debuggable`. For the update helper, a test only needs to confirm that `handleError` with a message-less throwable still deletes the local APK and posts event 3 without throwing.